Tapping a project in the projects list can crash the app. This happens when the row is tapped while the list is changing, for example during an item removal or animation, or right after the data shrinks. The tap should be ignored in those cases instead of crashing, and should still open the project detail screen normally.

Right now the click listener on each row's itemView looks up the project when the click happens. It calls getAdapter().projects.get(getAdapterPosition()) and passes that document id as "pid" to ProjectsDetailActivity. getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout update is pending. The projects list may also have shrunk, so the position can be at or past its size. In both cases get() throws an index exception on the UI thread.

I want to keep the lookup at click time, since the existing comment documents it, rather than binding the id in onBind. So I read the position once, return early if it is NO_POSITION or >= projects.size(), and reuse that same value for the get() call. A test should fire a click on a holder whose position is NO_POSITION, and another after the list is cleared. Both should start no activity and throw nothing. A click on a valid row should still send the right pid.